The add-contract presenter still imports a `Localizer` from `app.domain.session`. The rest of the app is moving to the shared localization module's `Localizer`, so this presenter holds a different type from its neighbours.

Its null and "view not attached yet" checks also go through an unclear helper class, `fm.Intrinsics`, whose methods are single letters (`f`, `k`). Nobody can tell from the call site what each check does.

The presenter should take the shared `Localizer` and use the standard Kotlin runtime checks. Its behaviour and error messages should stay as they are, so it fits with the fragment and callback around it and is easy to read.

Today `AddContractPresenterImpl` checks its constructor arguments and the view passed to `showResult` with `Intrinsics.f(value, "name")`. Every method that reads the attached view, the add button or the name field guards it with `Intrinsics.k("…")` followed by `throw null`.

From the call sites, `f` is a non-null parameter check and `k` raises an "uninitialized property" error. Both come from `fm.Intrinsics`, and the meaning of those names is unclear. The `Localizer` field and constructor parameter are typed against `app.domain.session.Localizer`. That no longer matches `AddContractCallback` and `CommunityConnectionPresenter`, which are both switching to `de.symetix.mappecc.client.android.localization.core.Localizer`.

I could wrap the helper behind a better-named local class. The simpler fix is to call `kotlin.jvm.internal.Intrinsics` directly, because it already provides exactly these checks:
- `checkNotNullParameter` in place of `f`.
- `throwUninitializedPropertyAccessException` in place of `k`.
- `checkNotNullExpressionValue` in place of `e`, which the fragment uses.

I keep the `throw null` after each uninitialized-property call. Java cannot tell that the call never returns, so the statement is needed for control flow. I also keep every name string exactly as it is, including the odd "evreLioAddContractView", so error messages do not change. I should still confirm that the exception types the Kotlin runtime raises match what the old helper threw, since callers or crash reporting might rely on them.

The change has to land across several places together:
- `AddContractFragment` uses the same helper.
- `AddContractCallback` reads `presenter.view` and `presenter.localizer` directly, so the `Localizer` type must agree there.
- `CommunityConnectionPresenter` uses the same checks under another alias, `fm.o_2`.

Whatever wiring constructs these presenters must also provide the shared `Localizer` type. That still needs a look, and so does a project-wide search for any remaining `fm.Intrinsics`, `fm.o_2` or `app.domain.session.Localizer` references.

A test should pin down two behaviours:
- Constructing the presenter with a null repository or localizer fails with a message naming that parameter.
- Calling a method that needs the view before `showResult` has attached it throws `UninitializedPropertyAccessException` mentioning "evreLioAddContractView".

Once `showResult` has run, the enable/disable and max-length paths should work unchanged.